Callers that are ported from or shared with other code reach the ShapeUtil and TextViewUtil singletons as `INSTANCE.instance` or `INSTANCE.getInstance()`. Today, each class supports only one of these spellings, so the same call compiles against one utility but fails against the other. Both utilities should accept the same access forms. ShapeUtil's fill and radius helpers also accept only a float radius. Callers that get the radius as whole pixels from ScreenUtil conversions have to convert it first. They should be able to pass the integer radius directly.

Today ShapeUtil keeps its singleton in an unnamed companion object, so callers can write `ShapeUtil.getInstance()`, but the form `ShapeUtil.INSTANCE…` does not exist. TextViewUtil has the opposite shape: a nested `object INSTANCE`, which supports only `TextViewUtil.INSTANCE.getInstance()`. Both keep the cached object in a private var named `instance`. I want both utilities to support the same spellings, so I am naming both companions `INSTANCE`. That keeps the existing `INSTANCE.getInstance()` calls and the short `ShapeUtil.getInstance()` calls compiling. A named companion is better than adding a second nested object, because it serves both forms from one holder.

I also want a readable `instance` property. A property called `instance` would compile to a JVM getter named `getInstance()`, which clashes with the existing function of the same name. So I am pinning the getter's JVM name to `instance` and having it delegate to `getInstance()`. The property also collides with the private backing var, so that var is renamed to `sInstance` in both classes. The locking logic inside `getInstance()` otherwise stays as it is.

For the radius, I am adding Int overloads of `setFillViewRadio`, `setFillViewRadio2` and `getFillViewRadio`. Each one forwards to its float counterpart with `radio.toFloat()`, so the drawing behaviour stays in one place. The overloads differ in arity or in the type of the last parameter, so calls with a Float radius should still resolve to the float versions. The return types of the `getFillViewRadio` variants are inferred from the float versions.

Other callers, such as the new order-record filter dialog, probably depend on these forms, and that still needs a check. A test should confirm three things. First, `instance`, `getInstance()` and `INSTANCE.getInstance()` all return the same object. Second, an integer radius produces the same drawable as the equivalent float radius. Third, existing Float-radius calls still resolve to the float versions.